On a story's page, if I tap Remove and then cancel the confirmation dialog, the Remove button stays disabled, so I can't remove the story without leaving the page. After a cancel, the story should stay installed and Remove should work again.

In StoryPageActivity, the remove click handler disables removeButton to block repeated taps and calls storyService.uninstallStory. It relies on updateButtons to enable the button again, and that only runs when a story status notification comes in. StoryManager shows a confirmation dialog whose negative button has an empty onClick, so a cancel produces no notification and the button stays disabled. I could re-enable the button in the activity itself, but the activity never learns about the cancel. The cleaner fix is for the cancel handler to call notifyStoryListeners(story, getStatus(story)), which re-sends the unchanged current status. Every listener then refreshes the usual way. I'll also reword the comment to say the button comes back when a status arrives, not only when the state changes.

The test marks "help" as INSTALLED, opens story 4 and taps remove. It then clicks BUTTON_NEGATIVE on the latest alert dialog and waits until remove_button is enabled. Finally it asserts the install state is still INSTALLED, which pins both the re-enable and the fact that nothing got uninstalled.